The download command queue gives the download engine no public way to see how many commands are pending, to take a batch of them to run, or to drop all pending downloads at once. Interrupting downloads should cancel every waiting command and tell each item's listener, while commands already executing carry on.

The queue already keeps pending commands in mPendings behind lock/unlock, has an internal pollToExecute that fills a list passed to it, and has a getPengdingSize with an odd spelling. The engine needs public entry points. I'll add getPendingSize, which delegates to the existing size method so its name stays untouched for current callers. I'll also add a pollToExecute overload that returns a fresh list, possibly empty, so callers don't allocate their own. For interruption I take the write lock, copy mPendings.values() and clear the map, then call DownloadItem.callbackCancel on each item and onRemoveCommand on each command before unlocking. Executing commands are left alone; stopping them is the downloader's job, and CloudDownloader.cancel handles that.

The values collection is guarded against null. Listener callbacks run under the lock, so I should check that they don't re-enter the queue in a way that deadlocks. Tests should confirm that interrupt returns exactly the pending commands, empties the pending count, notifies each listener once, and leaves executing commands untouched.